The subauth entitlement classes (AppEntitlements, SubauthRxJavaClient) and the HybridAuthEventPublisher now live in a shared com.peltador.games.integrations package. This Dagger members injector still imports them from their old crossword and xwords locations. It needs to point at the shared package so the project compiles against the relocated classes.

This file is a Dagger members injector. It imports AppEntitlements and SubauthRxJavaClient from com.peltador.crossword.integrations.subauth, and HybridAuthEventPublisher from com.peltador.xwords.hybrid.view. These types are being moved into com.peltador.games.integrations, under subauth and hybrid.view, so that other games can share them. Once they move, the old imports no longer resolve. The fix is only to rewrite those three imports. I leave the class names and the injection members alone. Adding typealiases or forwarding classes in the old packages would only hide the move and leave two names for each type.

The other imports stay where they are, because those classes are not moving. That covers PageMetaHolder, PostAuthOfferManager and EmailEventHandler, which is still under xwords.hybrid.utils. The same import change is needed wherever these types are used. That includes the hybrid fragments and view models, the other generated factories, and code that uses ET2View, UserEntitlements or WebViewInitializer, since those move too. Generated injectors are probably rebuilt by kapt, but I should still check that the regenerated output matches the new package. The check that matters is a clean build, plus any existing injection tests that confirm the bindings still resolve.